The goods detail screen offers only the comments and topics tabs. Users also want to see a product's history, which should be the tab shown first on opening, and its specification table with attributes such as volume and energy class. The UI test should cover both tabs.

Today the detail opened from the home list for "Twin-door fridge" shows its recycler view with tabs, and `commentsAndTopicsOfTheDetail` waits only for the "Comment" tab to appear before paging through comments and topics. I want two more tabs on that recycler: a history tab, selected by default, and a specification tab that renders attribute name and value pairs. That means the detail's adapter and tab handling need new sections and a data source for both, probably through the same fake backend the comments come from. Those pieces live in other files and still need a look.

For the test I extend the existing flow rather than write a separate one, because it already opens the right detail. It should first wait until "First sketch" (history content) and "Comment" are both present, which proves history is the default tab. Then it taps "Specification" and checks "Volume", "320 L", "Energy class" and "A++" at once, with no wait, which assumes the spec data is already loaded. After that it returns to "Comment" and the existing comment and topic assertions stay the same.